Two comments in RecommendProductInfo's parsing code say each element is cast to "e" or must be "an e". That type name is wrong and confuses readers. The comments should name JSONObject, the type the code actually casts to, so they match the behavior they describe.

In the loop over list_a and list_b, each element is cast with (JSONObject). The comment above it says the element is cast to "e". In parseBuyHint, the comment says each element "must be an e", but the cast there is also to JSONObject. So both comments give a type that does not exist in this code. The rest of each comment is accurate and stays as it is: a wrong element type throws ClassCastException and leaves the lists partly filled, and hintList is replaced first, so null or empty input leaves it empty rather than null.

I only change the type name in each comment, to "JSONObject" and "a JSONObject", with the article fixed to match. I am not changing the cast or adding type checks, because this is a documentation fix and behavior must stay the same. Since no code changes, there is nothing new for a test to pin down.